FormTest tests that open a form sometimes reuse a stale or mismatched login. openForm only signs in when no cached token exists, so tests have to call signIn themselves to be safe. Every form opened in a test should start from a fresh, valid sign-in, so tests don't depend on order.

Right now openForm signs in only when the static token is null or StoredData has no ULOGINTOKEN for the app. If both are present, it goes straight to the GET on the forms interaction endpoint. That check only tells me something is stored. It can't tell whether it is still valid or belongs to the session the server expects. So a token left over from an earlier test can slip through, and tests like fillsDependentSearchAndOnClickFields add their own signIn() just before openForm to be safe.

I'll make openForm call signIn() every time and drop the redundant explicit call in that test. The other choice is to make the guard smarter, for example by checking that the token is valid. But there is nothing to check it against locally, and an extra sign-in per form opened is cheap in a test. Other tests that call signIn() before openForm probably still need a look. A test should show that opening a form works no matter what earlier test left in StoredData.